CloudManager is hard to read and review. The password operations and performRequest appear to call SelvaZaApi through a local variable set to null. A reader can easily take this for a guaranteed crash, or "fix" it by building an instance. Elsewhere, names like p, pck, sResult and method (which is actually a Timestamp) hide what the values are, and syncFindMyPhoneEmail takes the same lock twice for no clear reason. I want the class to say plainly what it does while keeping behaviour exactly the same, in line with the naming cleanup going on in SelvaZaApi and AccountLookupTask.

Right now the change, clear, recover and submit password flows and performRequest each declare `SelvaZaApi api = null;` and then call a method on api. Those methods, changeSelvaZaPass, clearSelvaZaPass, recoverSelvaZaPass, submitSelvaZaPass and selvaZaCompleted, are declared static on SelvaZaApi, so Java binds the call to the class and never dereferences the null. The code works, but it looks like a null dereference. Anyone reading it, or a future change that makes one of these methods an instance method, would be misled or would actually get a NullPointerException. initSession in the handshake is already called on the class name, so calling the class directly everywhere also makes the file consistent.

One alternative is to keep a real SelvaZaApi field and call through it. The class is final and only exposes static entry points, so an instance would add state that nothing uses. Calling the static methods on the class is the honest form. The arguments stay the same, session.sessionId and the request or timestamp, so the request path into cloudSessionClient does not change.

The renames follow the same idea. In performRequest the parameter called method is a Timestamp, and the Javadoc already says the flow is driven by a Timestamp, so I rename it to timestamp. That touches the argument check, both budget resets to 2, the recursive calls after fetchConfig and fetchAccount, consumeRetry and consumePoll, and the forceRefresh comparison against pollBudget < 2. I must rename every use and change no comparison. In the DH setup, p becomes parameters. The one-element flag array that the VinServiceCallback sets becomes answered, because it only records that the callback fired; it ignores keyState and isActive. The temporary pck is only a copy of clientPublicKeyStr, so I pass clientPublicKeyStr to request.remotePublicKey directly. The existing comment already explains that the local key travels in that field.

syncFindMyPhoneEmail synchronizes on this, then creates a Boolean flag, then synchronizes on this again. Java monitors are reentrant, so the inner block adds nothing. I keep the outer block, so execute is still called while holding the lock, and I pass Boolean.FALSE inline. AccountLookupTask's notifyOnError must be non-null because it gets unboxed, and Boolean.FALSE satisfies that. In that task the field named callback is really the CloudManager, so the companion cleanup renaming it to cloudManager fits this one.

The edge cases to protect are the control-flow details. The wait loop still waits on lock until the flag is set or the deadline passes, and the later check reads the same array. SessionExpiredException still removes the session before retrying. Budgets below zero still reset to 2 and report RequestTimeoutException or UnauthenticationException. Nothing here should change what the server receives. The header and form-data renames in SelvaZaApi are also naming-only.

A test should show that each password operation and performRequest reach the matching static SelvaZaApi method with the current session id and the same request object, and pass the result to callback.onSuccess. It should also check that a session-expired failure removes the session and retries with one retry used, and that a negative retryBudget or pollBudget resets to 2 and reports the expected error. For syncFindMyPhoneEmail, it is enough to check that exactly one AccountLookupTask runs on the executor with notifyOnError false. I should probably also search for other callers that use the null-instance pattern on SelvaZaApi.